The renderer cannot use a decoded text mesh's text layers directly. Each layer carries an id, its texts and a visibility flag, but it is not a map layer, so it cannot be styled or passed to the label solvers. Text layers should act as map layers the renderer styles by their id.

Right now TextMeshLayer is a plain class. It holds an id, a nullable list of objects (the MapText entries) and a visible flag, all as its own vals, and has no tie to MapLayer. The renderer works with MapLayer for styling and label solving, and MapController now hands out mesh query results as LayerData, so the text layers need to fit into that hierarchy. The simplest fit is to make TextMeshLayer extend MapLayer. The constructor keeps its shape, so existing callers still compile. I drop val on objects and visible and write them into MapLayer's own objects and visible properties in init, so I don't end up with two copies of the same state. I also set styleKey to the id, since the renderer styles a layer by that key.

This assumes MapLayer has a no-arg constructor and exposes mutable objects, visible and styleKey of compatible types. I should confirm that, and check whether anything reads objects as List<Any>? in a way MapLayer's type would break. A test should pin down that a constructed layer reports styleKey equal to id and carries the passed objects, including null, and the passed visible value.